GsonTools carries explicit casts on the values returned from its own generic fromJson calls when it parses the "data" field into a list or a single object. These casts are redundant, clutter the code and trigger unnecessary-cast warnings. They should be dropped without changing behaviour.

Both helpers pull the "data" string out of a JSONObject. One parses it into a List<T> through an anonymous ParameterizedType whose raw type is ArrayList. The other parses it into T through a Class argument. Each wraps the result of GsonTools.fromJson in a cast, (List<T>) in the first case and (T) in the second. GsonTools.fromJson is probably declared with a generic return type that the compiler infers from the method's declared return. If so, the casts are redundant and only add unchecked-cast noise. Taking them out is the minimal fix, and I'd rather do that than add suppression annotations.

The fromJson overloads still need a look to confirm they really are generic in their return type. If the Type-based one returns Object, removing the cast breaks compilation. Runtime behaviour does not change, because generic casts are erased anyway. The empty-string early returns and the JSONException handling stay as they are. A quick test that parses a sample "data" payload both as a list and as a single object would confirm the results still come back intact.